The screen-opening test runs every background load inline, so a screen that keeps starting new loads makes the test recurse or hang instead of failing. It should fail that one screen with a clear reason and go on checking the others. The empty-database check also opens the new contractor's address and task screens with a made-up contractor id of -1. The "Dodaj" flow actually creates a temporary record first, so these screens should get that real id. The seeded contractor's address should also be named as the app names a default address, so the populated run sets up data the way the app does.

Right now setUp hands ShadowPausedAsyncTask an executor of Runnable::run, so each AsyncTask runs at once on the calling thread. That keeps the test deterministic. But if a screen's load triggers another load, for example by reloading from a completion callback, the calls nest with no bound. The run either overflows the stack deep inside Robolectric or keeps idling the main looper, and the report never names the screen. I want that case to fail loudly, tied to the screen that caused it, while the other intents in the same call still get checked.

I'll keep the inline executor but put a counter in front of it. A field, tasks, counts the loads, and the executor throws IllegalStateException("loads without end") once the count goes over 50. Fifty is far more than any real screen should start when it opens, so a normal screen never gets near it. The counter has to be per screen, so open resets tasks to 0 at the top of each loop pass. Otherwise a long list of intents would add up to the limit and blame a screen that did nothing wrong. The throw happens inside setup() or the idle() call. Those sit in open's per-intent try, so the error should be recorded in the failed builder like any other screen failure rather than stopping the loop. I still need to confirm the catch there takes a plain runtime exception. A timeout or a separate watchdog thread would be less exact and would not work with the inline executor, so I'm not using either.

The second problem is in withoutRows. It builds one array, and while building it calls insert_temp_kh and insert_temp_pn. So the temporary contractor and payment records exist before any screen opens, including the lists that are meant to be seen empty. Also, only KontrahentAdd gets the temp contractor id. KontrahentAddAddress gets -1L and TaskDialog gets "-1", an id the real flow never passes. I'll change the helper into openWithoutRows and have it make two open calls. The first opens the plain screens with nothing inserted. Then it creates the temp contractor and opens KontrahentAdd, KontrahentAddAddress and TaskDialog with that id. TaskDialog takes the id as a string, so it gets String.valueOf(idkh). RozrachunekAdd stays in the second batch with its temp payment record. Because the temp records are now created after the first batch, the list screens probably open truly empty, which matches the comment.

Both tests used open(withoutRows()), so both switch to openWithoutRows(). In the populated test that means a second temp contractor gets inserted next to contractor 7. That should be fine, since temp records are what "Dodaj" leaves behind anyway. Splitting into two open calls changes one thing: a failure in the first batch now throws before the second batch runs. That is acceptable, because the first error is still reported.

In the populated fixture, the ses_ad row for contractor 7 is named 'Sklep Jan', the same as the contractor. I'll rename it to 'adres domyślny', which is probably how the app labels a contractor's default address. Whether some screen looks for that name still needs a look before I count on it.

The tests should pin down that every listed screen opens on an empty and on a populated database with fewer than 51 background loads each. They should also check that the address and task screens work with a real temporary contractor id, not -1.